TherodEntityIsHurtProcedure casts the registry lookup for the "undead_revamp2:parry" sound to SoundEvent, spelled out fully qualified, even though the lookup already yields that type. The casts are noise and make the sound calls harder to read. The code should be tidied with no change to how the sound plays.

When the Therod is hurt and the parry branch runs, the procedure plays the "undead_revamp2:parry" sound. It checks `_level.m_5776_()` to pick the path. When that is false it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. Both paths use SoundSource.NEUTRAL with volume and pitch of 1. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.sounds.SoundEvent`. That registry is typed to SoundEvent, so the cast probably does nothing. I plan to drop it in both branches and leave the arguments and branching exactly as they are.

The same kind of redundant cast turns up elsewhere, for example the EntityType cast around `PROPBALL_1.get()` in InvisicloogertickingProcedure. So this fits a wider cleanup rather than a one-off edit. I won't add an import or a local variable, since I want the edit to stay minimal. A null from getValue behaves the same with or without the cast. The checks to pin down are that the class still compiles and that the parry sound plays on both client and server as before.